In BusinessVIPActivity, two loops use the loop variable `i`. One walks selected products in `dataselect`, and the other walks the map entries in `list` after an image upload. `i` reads like an integer index, which makes this code harder to follow. Give the variables names that say what they hold, with no change in behaviour.

The first loop goes over `dataselect`, reads `imageUrl` and `id` from each element, and builds an `Image` for `cropList`. The second loop goes over `list`, compares each map's "proId" to `id`, and on a match overwrites "imgUrl" with `files[0].curPathName` and breaks. Both call their element `i`. Next to map indexing like `i["proId"]`, that looks like a numeric index and invites misreading. I'll rename them `product` and `entry`, since those describe what each element is. I won't touch the loop structure or the boxed equals comparison that the comment explains.

This is a pure rename, so only the references inside each loop body change. The existing comment stays accurate. Nothing outside these loops uses the names, and there are no new edge cases. A test only needs to confirm unchanged behaviour: `cropList` gets the same path, id and selected flag, and a matching proId still has its imgUrl replaced with the server path.